The date-picker code in the profile and certification screens is nearly unreadable. The picker field is declared as a type called c_2 and built through a type called b. It is configured with one-letter calls such as x, h, D, w, o and e, and opened with x(). No one can tell from reading it which call sets the submit colour, which one sets gravity, or which one shows the dialog. Rewrite it to use the picker library's real, descriptive names, and keep every screen's look and behaviour exactly as it is.

Right now GloryActivity keeps its start-time picker in a field of type c_2 and builds it with new b(this, callback). After that comes a chain of single-letter calls: x(-16777216), h(0xFF000000), D(white), w(14), o(Gravity.CENTER), e(true), and finally b(). A click on llStartTime calls timePicker.x() to open it. These names are unclear, and x stands for two different things, one on the builder and one on the view. I can only map them by position and argument. The chain appears to set the submit colour, cancel colour, title background, sub-calendar text size, gravity and dialog mode, and the view's x() appears to be show.

I'll switch to the pickerview library's TimePickerBuilder and TimePickerView. Each opaque call gets its descriptive counterpart, and the argument values stay as they are: -16777216 and 0xFF000000 both remain black, and the gravity stays centre. I'm not adding a wrapper helper, because a direct rename stays one-to-one with the old chain and is easy to review. I'm also not changing literals, such as the raw 17 used for gravity in the Auth activities, because that would widen the scope for no gain. The onTimeSelect lambda, its check against today's date, and setSaveEnabled all stay unchanged.

The same pattern appears in UniversityActivity, TeachingExperienceActivity, AuthByTeacherActivity and AuthByStudentActivity, so each of those gets the same renames and the same show() call. The Auth ones already end with build(), so only the middle of their chains changes. The build dependency on the library still needs a look. A test should check that each picker opens on click as a centred dialog and keeps its black buttons and white title bar. It should also check that the start/end selection flags in the two shared-picker screens still route a picked date to the right field.